In the movie details screen, the local adapter for the cast list carries a generic Hungarian-style name, `mAdapter`. That name reads like a member field and says nothing about what it holds. It should be renamed to describe its role, to match the clearer local names used elsewhere in the app, without changing any behaviour.

Inside `MovieDetailsFragment`, the cast grid is built from a local `CastCrewAdapter` named `mAdapter`. It is attached to `binding!!.listCast` and filled later in the `MovieApi.getCredits` callback through `replaceData`. The `m` prefix suggests a field, but this is a plain local. "Adapter" alone also does not say which list it feeds. The TV details screen already calls its equivalent `castAdapter`, so I am using that same name here to keep the two screens consistent. The other files changing alongside this one apply the same cleanup to their locals, for example `mLayoutManager` to `castLayoutManager` and `kw` to `keyword`.

This is a pure rename. There are three references, all within this function: the declaration, the adapter assignment, and the `replaceData` call inside the lambda. All three have to change together. The lambda captures the local by name, so missing one would not compile. Nothing else in the function needs to change, and the span-size logic stays as it is. No new test is needed; a build plus the existing behaviour of the cast list is enough to confirm it.